The cloud playback presenter has fallen out of step with the helpers and views it calls, which have been renamed or moved elsewhere in the project, so it no longer builds against them. This affects the timestamp suffix, the cloud decryption-key lookup, clearing records, resetting to a new date, and choosing video paths for dual-view cameras. The dual-view check also reads the pair view mode from the wrong object. The presenter should compile again, read the pair view mode from where it is actually kept, and behave exactly as before in every other respect.

The presenter is a thin layer over shared utilities and fragment callbacks. It formats `timestampSuffix()` through `StringFormatter` using the year-format string and `Locale.CHINA`. It builds the stored password key from `PreferenceStore.DEVICE_VIDEO_PASSWORD_PREFIX` and the device serial through a `MiscUtils` helper. It tells the playback view that records have loaded, clears the timeline when it resets, and chooses between single, dual and quad channel indexes when it builds video paths. Several of those call targets now go by different names, so each call site has to follow them. The arguments, the order of calls and the surrounding logic all stay the same.

The one change that goes beyond a name is the dual-view branch. Right now it reads `getPairViewMode()` from `DeviceManager.getInstance().cameraInfo`. That value probably belongs to the device parameters held on the same manager, not to the camera info. I'll read it from `deviceParams` there, and keep the comparison against 1 and the three-way choice unchanged. The quad check still goes first and still uses `CameraInfoUtils.hasFourMscEntries` on the playback context's camera info. I should check whether `deviceParams` on the manager can be null at that point. If it can, this branch would throw where the old one perhaps did not.

I'm also changing the date-reset path. The target date and the refresh now go to the `BasePlayBackFragment` reference instead of the `PlaybackView` cast. Both casts are of the same `this.presenter` object, so the call reaches the same instance. The methods just need to exist on the fragment type. After this the `playbackView` local in that method is no longer used. I can leave it or drop it, but it must not be mistaken for a second object. The record-clearing path keeps going through `PlaybackView`, using the renamed list-loaded callback with the same `1` and the empty `selectedRecords`. It still sends message 4100 and posts the empty placeholder event.

I could add deprecated aliases under the old names in the helper classes so this file could stay as it is. I'd rather not. Other callers, such as the settings screen that now builds its preference key through `StringFormatter`, have already moved to the new names. Aliases would leave two names for each operation and make the next cleanup harder.

For tests, `timestampSuffix()` should give the same formatted string for a fixed time as before. The password key string for a given serial should not change, or stored passwords will stop being found. The cloud video path builder should pick the dual-channel indexes only when the pair view mode on the device parameters is 1, and the quad case should still take priority. Resetting to a date should leave the timeline empty and the fragment holding the new start time.